In ZCViewUtil, the loop that builds a group title from the later group header values uses a variable named `value1`. The name says nothing about what it holds, which makes the lookup/subform label handling harder to follow. Give it a descriptive name so the code reads clearly. The title text that gets produced must not change.

The loop starts at index 1 and walks `groupHeaderValues`. For each entry, if the value is non-empty and `groupedListLinkNames` has an element at index j, it looks for a column whose linked field name matches and that is a subform or lookup. If it finds one, it wraps the value in brackets when it doesn't already start with "[", parses it into a buffer, and replaces the value with the buffer contents when the buffer is non-empty. After that it appends a " - " separator and the value to `title`. The name `value1` hides that this is the current header value, which may be rewritten in place. `headerValue` says that directly, so I'm renaming it. I'm leaving the surrounding structure alone.

This is purely a rename. Every read and write of the variable has to change together: the emptiness check, the assignment to `strLabel`, the buffer replacement, the `isEmpty` block that reassigns an empty string, and the final `title.append`. That `isEmpty` reassignment looks redundant, but I'm keeping it so behavior stays identical. `value1` is local to the loop body, so nothing outside it needs to change. No new test is needed. Existing tests of grouped report titles, including ones with lookup or subform headers, should still produce exactly the same strings, and checking that confirms the rename missed no usage.